Binder calls to readData and writeData can crash with a NullPointerException if the data layer is cleared on another thread right after the null check passes. They should use whatever layer is set at the start of the call, without crashing.

Today readData and writeData each read the m_dataLayer field twice: once for the null check and once for the call. These methods run on binder threads, so if another thread sets the field to null between those two reads, the second read sees null and throws. The cheapest fix that keeps behaviour otherwise unchanged is to copy the field into a local IMCSDataLayer once and use only that copy. Adding synchronized would also work, but it would hold a lock across a possibly blocking read and would need the setter to take the same lock.

The existing fallbacks stay as they are: returning 0 for reads and silently dropping writes when no layer is set. The copy only stops the crash. A call may still finish on a layer that has just been replaced, which seems acceptable here. I still need to check whether m_dataLayer is volatile so that updates are visible across threads. A test should clear the layer concurrently with repeated reads and writes and confirm that no NullPointerException occurs.